Toasts shown through DialogManager with the class's own long-duration value come up only briefly, like short toasts. Callers asking for a long toast should get a genuinely long one in the plain text toast, the custom-view toast and the image-message toast.

All three toast helpers pass the caller's `duration` straight to `setDuration`. DialogManager has its own `LENGTH_LONG` constant, which callers probably pass in, and it probably does not equal the framework's `Toast.LENGTH_LONG`. The platform only honours `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and treats any other value as short. So a request for a long toast is quietly shown as a short one.

I'll map the value where it is handed to `Toast`: if `duration == LENGTH_LONG`, I pass `Toast.LENGTH_LONG`, and otherwise I pass the value through unchanged. That leaves existing callers that already use framework constants unaffected. I'm not redefining the class constant, because other code may rely on its current value for its own purposes. I'll make the same one-line mapping in the text toast, the view toast and the `mImgMsgToast` path. A test should check that passing DialogManager's `LENGTH_LONG` produces a toast whose duration is `Toast.LENGTH_LONG`, and that `Toast.LENGTH_SHORT` still comes through as short.